On the listing detail screen opened from search results, the property details card's view and saved counts are probably missing their eye and heart icons or showing them apart from the numbers. The event card also shows placeholder text that the code never fills in. Both counts should have their icons beside them, and the event card should show only text the app sets.

The listing detail test covers this screen today, but nothing checks how the details card (list_parent) looks. The counts eyeCountTxt and heartCountTxt are probably drawn without their eyeImg and heartImg pictures. A picture can be missing in three ways: it is hidden, it has no width, or it has no drawable. It can also sit in a different row from its count. The event card's eventLocationTxt and eventDirectionTxt probably still carry design-time sample words from the layout, because the code never sets them. The cause likely lies in the layout XML, so that is where I expect to make the fix, and it still needs a look. The same check applies to other cards, such as tvOnebidAway and tv_event_type_display_string, so I am checking those alongside this one.

For the test, I start the driver from search results for listing 4100. For each pair of picture and count, I assert the picture is shown, has a width above zero, and has a drawable. I also assert it shares a parent with its count, since "beside" here means the same row. I prefer that over checking on-screen positions, because Robolectric's layout is not reliable enough to measure. Last, the two event texts joined together must be empty, so any leftover text fails the test.